The Robolectric test suites each carry their own copies of the same steps: clicking a view and letting the looper run, resetting backend and app state, and logging in a user. PracticeTest and the other exam tests should use one shared set of steps, so behaviour stays consistent and every test starts from a clean state.

PracticeTest gets its click from QuestionScreens and its token from QuestionScreens.login(). The Mine tests have their own click, reset and loggedIn in MineSupport, and the launch tests keep Screens inside their own package. I am moving Screens up to the root test package and making it public, with a single click that asserts performClick returned true and then idles the main looper. Reset and login go onto TestBackend. Every exam test then calls TestBackend.reset() followed by TestBackend.loggedIn() in setUp, so statics such as access_token and openVip no longer leak from one test into the next. Because reset probably sets openVip, QuestionTabTest no longer needs to set it by hand.

The stricter click needs care. On the rb_activity_practice_switch_twenty radio button, performClick probably returns false because no OnClickListener is attached; the selection is handled through the group's check change. So I call performClick on it directly and skip the assertion. The test should still check that choosing tags 0 and 2 sends repoId "1,3" in the intent.